The IM helper API that the group-member and chat-search screens use has inconsistent names. The same observer registration and extra-callback hooks go by different names from one activity to another. The member-loaded and request-pending checks, the stored target id and the account-number helper have unclear names. The member-removal screen also sends its group event through a different notify entry point than the one its listeners expect. Callers should use one consistent set of names so the screens behave uniformly and are easier to maintain.

The member-removal screen is one of several activities that talk to ImUtils. On start it posts Handler_Restart. That branch shows local members if they are loaded and otherwise calls IMQuickUtils.checkGroupMembers, but only while no request for the group is pending. The screen subscribes through imObserver with an ActivityListener whose onMessage refreshes only for this group. After a successful removal it finishes its activities and emits event 30009 carrying groupId. Elsewhere the same concepts have different spellings: imObserver.register in one place and addListener in another, and onNotifyWithArgs in some listeners while others use onSecondEventWithArgs. I am aligning the shared helpers on one vocabulary: a single registration method, a single extra-dispatch callback, clearer names for the loaded check and the request check, currentTargetId in place of lastUserId, and an account-number helper instead of withLaiaiNumber.

In this file that means switching the registration call, the empty dispatch override, the two Handler_Restart checks, and the notify call for 30009. The last one now goes through the args-based notify, so the group id probably arrives as args[0] for listeners in onEventWithArgs. That needs checking against the listeners that handle 30009. The restart logic keeps its shape: local data if loaded, otherwise a fetch only when the request check allows it. Because the renames span files, every caller has to move together or the build breaks. A test should confirm that removing a member still closes the screens and makes listeners for that group react to 30009, and that repeated restarts do not stack requests for members.